The Instagram and Facebook base URLs, including the in-store account link and the reels domain, are hardcoded. They cannot be pointed at another host for testing, a mirror or a different account without editing source and rebuilding. Each should be overridable at runtime, with the current values kept as defaults.

Today INSTA_INSTORE_URL, INSTA_DOMAIN, FACEBOOK_DOMAIN and INSTA_DOMAIN_REELS in Constant are plain string literals, so every caller is fixed to the production hosts. I am making each one read a JVM system property and fall back to the existing literal. The constants keep their public static final String shape, so callers need no change. An alternative is moving them into resources or BuildConfig fields, but that would mean a new build for each override. It would also change how other code reaches the values, which I want to avoid. The other constants here, like IGTV and the Graph type names, are identifiers rather than endpoints, so they stay literal.

One edge case matters. The values are fixed the first time Constant is loaded. A property set after that point has no effect, so any code or test that sets these properties probably has to run before the class is first touched. Also, an override given without a trailing slash would likely break callers that simply append paths. Those call sites still need a look. A test should check that the defaults match the old literals when no property is set. It should also check that a property set before class loading replaces the value.